The example walks through each supported crypto device, including the SIM card, XDJA and SKF drivers, but it stops before the network virtual HSM. A reader has nothing to copy when they want to bring a device up against a VHSM server. The example should also cover that flow. It should register the device with a local test server, initialise the device with the server's address in "ip:port" form, and print whether initialisation succeeded, whether the VHSM is now usable, and the resulting card id.

Today the main example method ends after the SKF section: it signs a digest and unregisters the SKF driver. The network VHSM is already exposed through `NetVHSMHandle`, which has `initVHSM`, `isNetVHSMCanUse` and `getNetVhsmCardId`, but none of it is exercised here. Initialisation needs a server that accepts the device, and the device is identified by the id that `NetVhsmDeviceIdUtils.getDevId` derives. That id is ANDROID_ID, or a random id kept in SharedPreferences when ANDROID_ID is empty.

I'll append one more section that starts a `SimVhsmServer` on port 0 so the OS picks a free port. I'll register the device with the id from `getDevId(RuntimeEnvironment.getApplication())` instead of hard-coding one, so it matches whatever `initVHSM` computes internally. Then I'll call `initVHSM` with "127.0.0.1:" plus `server.getPort()`. I'll use try-with-resources so the server closes even if init throws. I'll label the two halves in comments, the host's part and the caller's part, because readers embedding this need to see which side they own. For the output I'll print the init result, usability and card id together on one line, matching the style of the earlier sections.

The section needs three new imports: the handle, the device-id util and the simulated server. The behaviour itself is pinned by the repository tests. Those tests check that a successful init makes the VHSM usable and yields a 32-character card id. They also check that an unknown device is refused with `E_UNKNOWN_DEVICE` and that no files are written. The example only has to run cleanly and print.